The generated deb maintainer scripts break package operations. A reinstall or upgrade fails when the `/usr/bin/<slug>` launcher link already exists, and removal fails when the link is already gone, because the scripts run under `set -e`. Both cases should complete cleanly.

In InstallerInit, the postinst hook body is a plain `ln -s /opt/<slug>/bin/<launcher> /usr/bin/<slug>`, and prerm is a plain `rm /usr/bin/<slug>`. The comments next to them already name the flaw. `ln -s` exits non-zero if the target exists, which happens on a reinstall or an upgrade that runs postinst again. `rm` exits non-zero if the link was removed by hand or by an earlier run. Under `set -e`, either failure aborts the whole package operation. I could wrap each command in an existence check. But `ln -sf` and `rm -f` give the same idempotence in one token each, and keep the generated scripts short. Once the fix is in place the warning comments no longer apply, so I drop them.

One edge case: `-f` overwrites whatever sits at `/usr/bin/<slug>`, so that name has to stay dedicated to this package. The test should read the generated postinst and prerm and assert they contain `ln -sf /opt/my-app/` and `rm -f /usr/bin/my-app`.